The drawing board view's code is hard to read. The parameters of addPoint are named fSetDraw, xMove, yMove and fNewDraw, which say nothing about what they mean: starting a stroke, a coordinate, whether the point is drawn. onMeasure also carries temporary width and height variables that only copy values already computed. I want the names to say what things mean and the dead copies gone, with no change in behaviour. The sibling board view gets the same clean-up.

Today addPoint takes fSetDraw, xMove, yMove and fNewDraw. When fSetDraw is true it appends a new empty stroke. Then it appends a LetterCandidate to the last stroke, using the coordinates, AppConfig.wrongCount as the brush, and fNewDraw as the drawn flag. So the first flag really means "start a new stroke" and the last means "this point is drawn". I'll rename them newStroke, x, y and drawn, the same names the sibling view is getting. The doc comment refers to the first parameter by name, so it has to follow the rename. Otherwise it would describe a parameter that no longer exists. Its warning stays true: with no stroke yet, strokes.size() - 1 is -1 and get throws.

In onMeasure, setWidth and setHeight are set to zero, then assigned measuredWidthSize and measuredHeightSize, and passed to setMeasuredDimension. They add nothing, so I'll pass the measured sizes directly. The argument order stays width then height. I'm leaving the screenWidth/screenHeight swap alone; the existing comment already documents that it is deliberate.

This is purely a rename and a cleanup, so behaviour should be identical. Callers pass arguments by position, so they need no change. Existing tests or a quick check should pin down three things: the first addPoint call with newStroke true creates a stroke, later points land in it, and the measured dimensions match what they were before for each measure mode.